The image-loading calls in this activity's list adapter, and in several fragments, use unclear identifiers (e_2, b_2) and chains of same-named methods. You cannot tell which call sets the placeholder, the error image, the cache mode or the target view. Rewrite them against Glide's readable API with the same behaviour, so the code is maintainable.

When binding a row in OtherTrafficPartnerActivity, the adapter loads site.optString("image_url") into holder.iconView. It does this through e_2.a(...) followed by a chain of a(...) and b(...) calls, with the enum b_2.RESULT. Each overloaded a() does something different depending on its argument, so the intent has to be inferred from types. I read the chain as follows: a(context) is Glide.with, a(url) is load, a(b_2.RESULT) is diskCacheStrategy(DiskCacheStrategy.RESULT), b(res) is placeholder, a(res) is error, and the final a(view) is into. I'll swap the imports for com.bumptech.glide.Glide and DiskCacheStrategy and keep every argument the same. That includes keeping RESULT here rather than switching to ALL, because a blanket change would alter caching.

The same pattern appears in NewsFragment, DealsFragment, DealsFragment2, DealsFragment3, ContestFragment, DealDetailsFragment and MenuFragment. I'll map those the same way and keep each site's own strategy (RESULT or ALL) and its placeholder and error drawables. MenuFragment's profile-image call sets only a placeholder, so it gets no error drawable. The build still needs a look to confirm the named Glide classes resolve. A test should pin down that a failed load shows placeholder_medium and that the URL is passed through unchanged.